The network setup assembles its HTTP client wrapper by hand from classes with unclear names. It also depends on helpers that are no longer available under those names: the logging setup, the entry-point lookup for the config store, the config import, and the `lang` string resource. As a result, the networking layer is hard to read and no longer fits with the rest of the app. I want a standard Retrofit instance built with Gson. The base URL should be overridable through the app's configuration, with the current service address as the default. Every request should keep carrying the same identifier and language query parameters.

Today `createRetrofit` returns an `a0_2`, and it builds that object manually. It takes a platform object `v_2.c` and wraps Gson in `z6.a_2`. It builds a default call adapter `h_2` from the platform's callback executor. It then uses a `java8Types` flag, either 0 or 1, to decide whether to add `e_2.a` and `p_2.a`. It puts a built-in converter `s9.a_2()` in front of Gson and wraps both factory lists as unmodifiable. The logging interceptor gets its logger from `d_2()`, which lives under `androidx.activity.result`, an odd place for a logger. The config store is fetched through `o8.b_2.a(App.application, …)`. None of these names say what they are. The rest of the app now uses `EntryPoints.getEntryPoint(App.instance, …)` and `AppConfig` under `config`, so this file is probably the one still pointing at the old names.

The hand assembly copies what `Retrofit.Builder` already does. As I understand it, the builder puts its built-in converters ahead of user converters, appends the platform's optional converters and default call adapter itself, and freezes the lists. So I will replace the whole block with a builder chain: `baseUrl`, `client`, and `addConverterFactory(GsonConverterFactory.create(gson))`. I could keep the manual path and only rename the types, but that keeps the java8 branching and the capacity arithmetic in this file. A future Retrofit upgrade would then have to be mirrored here by hand. The builder is simpler and matches what the comments already describe.

For the base URL, I will wrap the literal default in `AppConfig.serverUrl(...)` and append a `/` before `toHttpUrl()`. The existing check looks at whether the last path segment is empty, so the trailing slash is what lets it pass. One edge case needs a look: if `serverUrl` ever returns a value that already ends in `/`, the result will have a doubled slash. That still leaves an empty last segment, but the path then becomes `//`. I need to confirm what `serverUrl` can return. The `Objects.requireNonNull` checks are harmless with the builder, and I will leave them in.

Several other details change with it. `HttpLoggingInterceptor()` with its default logger replaces the unclear `d_2()` argument. Level BODY and the `AppConfig.DEBUG_LOG` gate stay as they are. The store lookup switches to `app.entry.EntryPoints.getEntryPoint(App.instance, …)`, matching the `VipHelper` change. The API service's code getters become Kotlin property accesses: `imeiCode`, `aiCode`, `imeiNoMdCode`, `koid`. That assumes the service now exposes them as properties, which I need to verify against its declaration. The `lang` parameter reads `R.string.ai_current_language` instead of `lang_code`, so that resource has to exist in every locale the app ships.

After this, `Arrays` and `Collections` are probably unused, since only the manual assembly used them. I should drop those imports if nothing else in the file needs them. The `@Suppress("UNCHECKED_CAST")` annotation existed for the `List<Nothing>` cast and may no longer be needed either. The query-parameter interceptor and `ErrorResponseInterceptor` keep their order. So the comment about which interceptor sees the final URL still holds.

A test should pin down several things. `createRetrofit` should return a `Retrofit` whose `baseUrl()` ends in `/` and equals the default address when no override is configured. An override from `AppConfig` should be honoured. A sample response should deserialize through Gson. A request sent through the client should carry `anid`, `imnewmd5`, `oaid` and a `lang` value equal to the `ai_current_language` string. It should also confirm that `apiService` is initialized lazily, on the first intercepted request.